The resource sticker no longer fits the sticker framework it lives in. Stickers now derive from the unified StickerItem base in the render package, and the state-persistence entry points on the public sticker interface have new names. The resource sticker still refers to the old base item, its old size and attached-view accessors, the old drawer field and draw helper, and the old save and restore names. It should build against the current framework while keeping exactly the same masked drawing and the same JSON save and restore behaviour, fallback value included.

The draw routine of the resource sticker works through a MaskedStickerDrawer. It bails out when the item is not ready, then checks that the owning item is visible and attached to a view, fetches the bitmap, and computes a centre from the sticker's width, height and bounds origin. When a resource bitmap can be decoded, it opens a layer with saveLayer, using the short overload from SDK 21 and the ALL_SAVE_FLAG form below that. It draws the sticker bitmap, switches the paint to SRC_IN, and draws the resource bitmap so that the resource shows only where the sticker is opaque. Otherwise it falls through to a plain rotated and scaled draw. All of this is written against BaseStickerItem, getStickerWidth and getStickerHeight, getAttachedView(), a drawer field named owner, and a helper named drawSticker.

The framework has moved on. BitmapStickerView, the direct parent, now extends sticker.render.StickerItem. On that class the bounds size comes from getBoundsWidth and getBoundsHeight, and the attached view is probably read from a plain view field. Its own state helpers are now restoreState and saveState, taking a state object. The String-based persistence methods on the sticker interface are now setText2 and getText2. BitmapStickerView and TextStickerImpl already override those names. I'm not sure why they are named that way, but the interface defines them and the resource sticker has to match. As it stands, its @Override annotations and type references no longer resolve.

I'll keep this a straight rename and leave the logic alone. I'll type the local items as StickerItem and read the drawer's owning resource sticker through its item field. I'll switch the size calls to the bounds accessors, check the view field instead of calling getAttachedView(), and call drawBitmapMaybeFlipped wherever drawSticker was used. The drawer's field names and helper name are probably set by the drawer class, so I'll check them there, not guess. I could leave a compatibility shim with the old String-based restoreState and saveState names. But the parent now uses restoreState for its typed helper, so an extra String overload under that name would invite confusion. There is nothing to gain from keeping the old names on this class alone.

Several behaviours must survive untouched. The fallbackId condition still only gates entry into the masked branch, and a nonzero fallback with no decodable resource bitmap still ends in the plain draw. The mask is still drawn with the item's flippedVertically flag and bounds. The paint alpha still comes from the item's alpha. The layer is still popped with restoreToCount before the outer restore. The loadResourceBitmap call stays repeated as it is, since reworking it is a separate matter. On the persistence side, setText2 still parses a ResourceStickerState through JsonRegistry and assigns fields directly without running setter side effects. getText2 still captures base state and writes fallbackValue.

Other call sites need a sweep. Anything that calls restoreState(String) or saveState() on stickers, such as undo handling, layer duplication or project saving, must move to the new names. Otherwise a call may quietly bind to the wrong overload, or stop compiling. The window view is already importing the render-package StickerItem and the moved api listeners, so I'll grep for leftover BaseStickerItem and getStickerWidth references across the sticker package.

For tests, I want a round trip that proves getText2 followed by setText2 on a fresh instance keeps fallbackId, alpha, bounds and the flip flag. A draw test on a canvas-backed bitmap should confirm that the masked path keeps resource pixels only where the sticker is opaque. It should also check that an invisible item, or one with no view, draws nothing, and that a nonzero fallbackId without a decodable resource produces the plain draw.